In the rice machine-planting report, saving a province-level report (no city, district or town) can overwrite an existing city-, district- or town-level row for the same province, month and week. This happens because a blank region code matches any value at that level. A report should only update the row for exactly its own region: if it has no city, it should only replace a row that also has no city. The same flaw appears in the sibling report controllers, and they should all be fixed consistently.

Today `save` in RiceMachinePlantController looks up an existing row with a lambda query. The query matches the yyyy-MM prefix of fillingMonth, the fillingWeek and the provinceCode. Each of cityCode, districtCode and townCode is only added through a conditional `eq` when `StrUtil.isNotEmpty` holds. When a code is blank, that condition simply drops out. So a province-only report finds whatever row comes first for any city in the province. The code then sets the found id and updates that row, which replaces a city's data with provincial data. The Javadoc even describes this as the behaviour.

I want a blank code to mean "blank at this level," not "any value." The narrowest fix keeps the existing conditional `eq` for non-empty codes. For each level I add a complementary conditional `and` group that, when the code is empty, requires the column to be null or the empty string. I cover both forms because stored rows may hold either, depending on how earlier inserts serialised missing codes. Matching only `isNull` could miss legacy rows and create duplicates. I'm not building the key some other way, because the conditional-wrapper style is already how the query is written. The Javadoc gets rewritten to say blank matches only blank.

The same pattern exists in the rice harvest, wheat harvest, soybean-corn plant and harvest, and machine-maintenance controllers. They should get the identical change, and there are probably others to check. Tests should pin down four cases. A province-only save next to an existing city row inserts a new row. A province-only save next to a row with null or empty city updates it. A full-code save still updates its exact match. A row with a blank district but a filled city is not matched by a town-level report.